The recipe notebook tab of a profile crashes when it has no recipes and is opened from any screen other than another user's profile, for example on the user's own profile. It should show a suitable empty-notebook message instead, phrased for whoever is viewing.

Right now `checkItemCount` in `FragmentProfileListDefter` handles an empty `adapterTeslim` by casting `getActivity()` straight to `ActivityProfileOtherNew`. It then builds the message from `getUserName()`. That cast holds only when the fragment is hosted by that activity. Elsewhere, probably the user's own profile, it throws a ClassCastException the moment the list turns out empty. The fragment seems to be shared between screens, so I can't assume the host.

I'll check the host with `instanceof` before casting. I keep the current "<name> henüz defterine tarif eklemedi." text for another user's profile. Any other host gets a second-person line, "Henüz defterinize tarif eklemediniz." I chose this over adding a getter to every host activity or passing the name in as an argument, because it stays within this one method and needs no other file to change. If `getActivity()` is null, `instanceof` is false, so the text step no longer fails; `getResources()` could still throw once the fragment is detached, and that is out of scope here. A test should cover an empty list in both host types and check the text and the VISIBLE state.